Every call to Elixir.get for a service still needs an explicit cast to the requested type, for example (IMIMEManager) Elixir.get(IMIMEManager.class). This is noisy and repetitive, and nothing ties the class argument to the cast. A mistake only shows up at runtime. Callers should get back the type they asked for directly, without casts, so the compiler checks the lookup.

Right now Elixir.get returns a plain object, so every caller casts the result. In PopupActions that happens three times, each time for IMIMEManager: in the folder popup for local file systems, in the external MIME handler fallback for data files, and again in the local-folder branch further down. The same pattern repeats across the codebase for RepositoryExplorer, IRepositoryActions, ElixirFrame, Repository, IViewModel, WorkerManager and others. The cause is probably that the lookup method is not generic. I want to make it generic over the class token, so it returns T for a Class<T> argument.

With that in place, every call site just drops its cast. This is source compatible: a leftover cast becomes redundant rather than an error. I am doing the full sweep anyway so the code stays consistent. Behaviour should not change. Null results stay null, so checks like re != null in AddFolderWizard and cm != null in DesignerFrame keep working, and the places that assume non-null still throw as before. I still need to check how the registry stores entries so that the generic return uses Class.cast or an unchecked cast safely. A test should confirm that a registered service comes back as the requested type and that an unregistered one returns null.